The address list fragment's delete dialog, delete callback, list-loaded callback and pending-delete-id provider all reach the fragment through static forwarding helpers on the fragment class, because the methods they need are private. That extra layer makes the flow harder to follow and adds boilerplate for every callback. The small helper classes should call the fragment's own methods directly. Behaviour must stay exactly the same: confirming deletes the id, a deletion removes the row and shows the toast, and loaded lists are applied. The SSL cancel/proceed handlers in the unlock web view client should be tidied the same way.

Today BaseAddressListFragment keeps onDeleteConfirmed, onAddressDeleted, applyAddressList and getPendingDeleteId private. The helpers AddressDialogClickListener, AddressIdConsumer, AddressListConsumer and AddressParamProvider each hold a fragment reference but cannot call these methods. Instead they go through static methods named confirmDeleteFor, dispatchAddressDeleted, dispatchListLoaded and pendingDeleteIdOf. Those static methods exist only to forward into the private members, so every callback costs two hops.

I'll relax the four methods from private to package-private and have each helper call the instance method on its fragment. I'm choosing package-private rather than public because the helpers probably sit in the fragment's package. Public, or protected on this abstract class, would make these internal callbacks part of the surface that subclasses and outside code can rely on. I'm leaving the bodies alone. The PatchProxy.isSupport/accessDispatch guard at the top of each method keeps its hash string and class descriptors, which stays valid because name, parameters and return type don't change. The static forwarding helpers should then go away once nothing else calls them, but I still need to check for other callers first. UserUnlockWebViewClient gets the same treatment: cancelSslError and proceedSslError become package-private static so whatever wires them into the SSL dialog can reference them directly.

There are edge cases. A private method can't be overridden, but a package-private one can be by a subclass in the same package. I need to check that no subclass declares a method with one of these signatures, or it would silently start intercepting these callbacks. AddressListConsumer still does a raw cast, so a non-List result throws ClassCastException; that stays as it is. onDeleteConfirmed still ignores the dialog and button index. onAddressDeleted still shows the toast even when there is no adapter. getPendingDeleteId still depends on deleteAddress storing the new id before every execute, because the delete form is built only once.

A test should pin down each helper's routing. The dialog listener should cause a delete of its id whatever `which` is. The id consumer should remove the matching row and raise the success toast. The list consumer should apply the list it receives. The param provider should return the current pending id, including after a second delete, which covers the reuse of the once-built form.